The add-work-order screen's submit handler no longer matches its layouts. The form's view ids were renamed, so the handler refers to binding fields that no longer exist, and the module won't compile. The submit button must work again, reading from the renamed work-order, drawing-name, customer, plan-quantity, parent-work-order, order-number, material-code and plan-complete-date views, and from each extend-field row's value view. Validation messages, request keys and values must stay exactly as they are today. Users should see the same behaviour, and the build should pass.

The submit branch of `ActionClickListener` for `AddWorkOrderActivity` takes each field from `addWorkOrderActivity.binding`. It checks the binding for null and throws `throwUninitializedPropertyAccessException("binding")` if it is missing. Then it reads `identifyInput`, `drawingNameInput`, `customerInput` and `planQuantityInput` and validates them. Blank values bring up "工单号必填", "产品名称不能为空" or "客户名称不能为空", and the handler returns. After that it fills the map with `parentIdentifyInput`, `orderNoInput`, `materialCodeInput` and `planCompleteDateText`. Last, it walks the extend-field container, binds each child with `AddWorkOrderItemBinding.bind`, and puts `"extendField_" + tag` mapped to the text of `valueInput`.

Those binding properties come from the layout ids. The add-work-order layout and its item layout now use the `et`/`tv` naming style. The binding classes therefore expose `etWorkOrder`, `etDrawingName`, `etCustomer`, `etPlanQuantity`, `etParentWorkOrder`, `etOrderNo`, `etMaterialCode`, `tvPlanCompleteDate` and, on the item, `etValue`. Every read here points at a property that no longer exists. The fix is to point each read at its renamed counterpart. I have to pair them by meaning, not by spelling. `identifyInput` becomes `etWorkOrder`, because "identify" is the work-order number. `parentIdentifyInput` becomes `etParentWorkOrder`.

I could rename the ids in the XML back to the old names. I prefer to follow the new names. Other code probably already refers to the new ids, and that needs a quick search to confirm. Reverting would just move the breakage somewhere else. Renaming the references keeps the handler in step with the layouts and needs no change to logic.

Everything else has to stay the same. The map keys stay as they are: "parentIdentify", "orderNo", "materialCode", "drawingName", "customer", "planQuantity" and "planCompleteDate". So do the "extendField_" prefix and the use of the view's tag as the suffix. The plan date is still read from a text view's displayed text, not from a tag. The `(EditText)` casts on the item's value view stay. If `etValue` is already typed as an `EditText` they are harmless, and they cost nothing otherwise. The blank checks and their messages stay unchanged. The branch that sets `planCount` to `0.0f` when `planQuantity == null` also stays. It can never run, because `toString()` never returns null, and this work is not the place to restructure it.

The same build clean-up touches a few other places. `DialogHelper` needs to read `ApiException.message` instead of `errorMessage`. The `QueryParam` constructor calls in `ClickActionListener` lose their trailing mask-and-marker arguments. The time-range filter there now passes `""` instead of null for its value. Those belong with this work so the module compiles as a whole. I also need to check whether anything else in the project, such as the activity itself, still refers to the old binding names on either layout.

A test should cover several cases. Filling every field on the add-work-order form and submitting should produce a request map with the same keys and the same values the user typed. The plan-complete date should appear exactly as displayed. Each extend-field row should become `extendField_<tag>` mapped to its text. Leaving the work-order number, product name or customer blank should still show its message and send nothing.